Three routines in the graphics utility class are hard to follow because their local names say nothing about what the values are. The image scaling loop tracks its position in the source image with `scaleM` and `scaleN`. `interpolateColor` takes `val0` and `val1`. The transparency reconstruction keeps two buffers called `rgb0` and `rgb1`. Anyone reading or changing these routines has to work out each value's role from scratch. I want names that state each value's meaning directly. Behaviour must stay exactly the same: identical pixels, identical colours, identical transparency decisions.

The scaling routine walks the destination image row by row in 16.16 fixed point. `scaleN` starts at half of `scaleHeight` and selects the source row through `scaleN >> 16`. `scaleM` starts at half of `scaleWidth` and selects the source column the same way. `scaleM` is advanced by `scaleWidth` for each output column and reset to `scaleWidth >> 1` at the end of each row, while `scaleN` grows by `scaleHeight` per row. The names `scaleM` and `scaleN` read like scale factors, but the factors are `scaleWidth` and `scaleHeight`. These two variables are source positions, horizontal and vertical, so I am renaming them `srcPosX` and `srcPosY`. That matches the existing `srcWidth` and ties each one to its axis, which `M` and `N` never did.

In `interpolateColor`, `val0` and `val1` are the channel values at the two ends of the gradient. The result begins at the first and moves toward the second by `diff`. That is computed as `k * delta >> 10`, where `k` is `i/max` in 10-bit fixed point. The early return when the two values are equal and the direction test (`val0 > val1`) only make sense once you see that one value is the start and the other is the end. `startValue` and `endValue` say that directly. The comment above the direction test names both parameters, so I am updating it to use the new names as well.

The transparency routine draws the same region of `src` twice: once over a black fill and once over a white fill. It reads each result back into its own array. A pixel counts as transparent when its RGB is 0 on the black pass and 0xFFFFFF on the white pass. Otherwise the routine keeps the raw source pixel from `original`. With the arrays called `rgb0` and `rgb1`, the condition forces the reader to remember which buffer came from which background. As `onBlack` and `onWhite`, the test reads as it is meant: black where drawn on black, white where drawn on white. `original` is sized from that array's length and the loop runs over it, so those uses get the new name too.

I am choosing plain renames over restructuring or extracting helpers because each routine is short, and its logic, including the fixed-point arithmetic and the bounds guard in the scaling loop, should stay untouched. Adding comments while keeping the old names would leave every later reference just as opaque. Inside each method, every occurrence has to change together. I still need to check that none of the new names shadows a field or collides with another local in the same method. `srcWidth` is already in scope in the scaling method, and `srcPosX` must not clash with anything else there.

There are no behavioural edge cases, because no expression changes. The half-step start, the `index < imgRGBArray.length` guard, the 10-bit division and the two mask comparisons all stay exactly as they are. The only risk is a missed occurrence. That would break compilation rather than fail silently, with one exception: a stray reference that happens to resolve to a same-named field. That exception is why the shadowing check matters.

A test should pin down that the output is unchanged. Scaling a known small image, for example with a step of 2.5 as the existing comment describes, should sample the same source columns as before. `interpolateColor` should give the same values for rising, falling and equal endpoints, including `i` at 0 and at `max`. A region with a mix of fully transparent and opaque pixels should come back with the same alpha mask.